The Log utility has three entry points that all do the same thing: info, print and infoFormat. Both print and infoFormat just forward to info with the same tag, format and arguments. Callers use whichever name they happen to pick, so log calls look inconsistent. We want one logging name for info-level messages, with the redundant aliases gone and every caller using it, and no change to what gets logged.

In Log, print and infoFormat each call info(tag, format, args) and add nothing, so dropping them changes no behaviour. The cost is that they stay public API and keep getting used. FrameAllocator uses infoFormat in logSamples and in the capacity/queue report, passing a format string like "[a] capacity:%d, sizeInQueue:%d, lostSize:%d" with an Object[] of counts. DeviceUtils uses print in many places, sometimes with a pre-concatenated message and sometimes with a format plus Object[].

Renaming the aliases or adding a new helper would only move the duplication. The smaller fix is to delete both aliases and point callers at info. I keep the arguments exactly as they are. The explicit Object[] still binds to info's Object... varargs the same way it bound to the aliases, so the formatted text stays the same. Calls that build the message by concatenation go through info with an empty args array, same as before.

Every other caller in the project also needs a look, since removing the methods breaks the compile until each call site is converted. There is nothing worth a runtime test. A successful build, with no remaining references to print or infoFormat, is the real check.